GameEngine's method that shows the turn-start message to a player without an AI is called runAiTurn, which wrongly suggests it plays an AI turn. It needs a name that says what it does, with callers and comments updated to match, and no change in behaviour.

In the turn-advance code, when `ai` is non-null the engine runs `ai.run()` and then `startCurrentPlayerTurn()`. Only in the else branch, for a player without an AI, does it call `runAiTurn()`. The comment there already says that player "gets the turn-start message via runAiTurn". StartGameTask also calls it right after setting `inputLocked`, and its comment calls this "the first AI turn". A reader would think an AI acts at game start or for human players, which is misleading. The fix is a rename to `showTurnStart`. I am not splitting or restructuring the method, because this task is only about the name; the body stays exactly as it is.

Other places have to follow. The StartGameTask call site must use the new name, and its doc comment should mention showTurnStart instead of an AI turn. LoadGameTask's comment, which compares itself to StartGameTask's "AI turn", needs the same wording. The comment in the engine's else branch should also use the new name. I still need to search the whole project for any other callers or reflective uses of the old name. A test should check that behaviour does not change. With a null AI, advancing the turn should still call this method in the else branch. Starting a game should still call it before `resetUnitsForTurn` and `setPhase(12)`.